The speed summary row on the share screen shows the wrong text. The max speed row displays a unit string where the value should be, and the unit and secondary text come from unrelated label fields. The average and max rows should each show their own value along with the correct unit and secondary unit, for both pace and speed.

In the speed-summary section of ShareDataHolder, the result of TrainingAnalysisHelperKotlin.buildSpeedTexts is stored as a generic TrainingAnalysisHelper.FormattedLabels. The code then picks fields by position instead of by meaning. Average uses primaryValue. Max uses unit2, which by its name is a unit, not a value. The unit comes from prefix and the second text from suffix. That mismatch probably explains why the max row shows a unit where its number should be, and why the unit strings look shifted. The builder probably returns a dedicated TrainingAnalysisHelper.SpeedSummary that already has named averageValue, maxValue, unit and secondaryUnit fields. I still need to confirm that its declared return type matches.

Remapping the old label fields one by one would keep the hidden positional coupling, so I'll declare the local as SpeedSummary and read the named fields. The showAsPace selection, the choice of description strings, the split into two[0] that follows, and the addRow call all stay the same. A test should check, for both pace and speed, that the AVERAGE_SPEED and MAX_SPEED rows get the correct value, unit and secondary unit.